The ConversionActivity binding class looks up its image, recycler list and layout through a helper with an unclear one-letter name, `Utils.a`. It should use the standard ButterKnife lookup, as the other activity bindings should, so the code is readable and works against the ButterKnife library the app depends on.

Right now the constructor of ConversionActivity_ViewBinding assigns `conversion_img`, `conversion_rv` and `layout` by calling `Utils.a` with the source view, an id, a field description and the expected class. That is the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, but `a` is an unclear name. Other bindings have the same problem, some through `a_2.a` imported from `butterknife.a`. I probably want the real ButterKnife method, which fails loudly with the field description when a view is missing or has the wrong type.

I keep the ids, description strings and target classes exactly as they are and change only the method name. Whether this file already imports `butterknife.internal.Utils` still needs a look. The sibling bindings (FbGroupActivity, CommentActivity, EditProfileActivity, DrawerActivity) need the same rename, plus the import switch where they use `a_2`. A test should inflate the conversion layout, bind it, check that all three fields are non-null with the right types, and check that a missing id raises an error naming the field.